Every Robolectric test class for the ads SDK repeats the same setup and teardown: start the fake ad server, build an activity, initialize GarreraAds with the same configuration, register listeners, and stop the server afterwards. This file repeats it as well. The copies are starting to differ, so a change to the common fixture has to be made in many places. I want one shared fixture that these tests all use.

IronSourceFallbackTest builds its own `AdServer` in `setUp`. It also builds an `Activity` through `Robolectric.buildActivity`, initializes with `GarreraConfiguration("pub-1", "inter-1", "rewarded-1")`, and points both the interstitial and rewarded listeners at one `Events`. `tearDown` stops the server. The other test classes carry nearly the same block with small differences. Some register only one listener. InterstitialJobTest also calls `enableDebug(true)`. RewardedJobTest preloads a `/bid` answer. The two version tests start the server in `setUp` but do the rest of the setup inside the test body. I'll move this into a shared `SdkTestCase` in the `testing` package. It will expose `server`, `events` and `activity` under the same names the test bodies already use, so this class only needs to extend it and drop its fields and fixture methods.

The base class has to register both listeners, because this test checks both interstitial and rewarded fallback. Per-test answers such as RewardedJobTest's `/bid` move into the test helpers. For the version tests, setup now runs before they put their `/versions` answer. I still need to check that initialization does not fetch versions early. I also need to check whether debug mode belongs in the base class. The tests themselves stay as they are: the ironSource fallback and its analytics should still be tracked, with the same `NO_CONTENT` response.